The base request router for business trip requests no longer lines up with the contract and listener types around it. Its picker methods take lists whose elements may be null, while the screens and listeners now hand over lists of non-null models. The picker data holders also expect a mutable list, and the lumpsum dialog wants a non-null transaction. As a result, the request screens do not build cleanly. Make the router accept the non-null model lists its callers produce, so every picker, the additional-input screen and the lumpsum dialog open exactly as they do today.

The router is an open class that implements BTBaseRequestContract.Router. Each picker method builds an Intent for JJUPickerActivity, casts the incoming list to ArrayList, puts it under "Data" with a title, and starts the activity with a fixed request code: 307 for trip type, 321 for airports, 310 for stations, 308 for duration, and so on. The transportation and accommodation pickers are different. They put the trip model and the option list into static data holders and then start their list activities with 319 and 320.

Every override declares element-nullable lists, such as List<JJUPickerModel?> and List<BTTripTransportationModel?>. The callers no longer work that way. The listener interfaces now pass List<JJUAdditionalInputModel>, the interactor's connection listeners deliver List<BTTransportationModel>, and the transportation picker activity is typed to BTTripTransportationModel. The Router contract probably declares non-null element types too, so these overrides stop matching it. The fix is to drop the "?" on the element type in each override. openAdditionalScreen is not an override, but it gets the same treatment, List<JJUAdditionalInputModel>?, because the journey and trip listeners now hand it a plain List. The list itself can still be null, and the early return for a null list or context stays.

The data holders probably expose the list through a setter that takes a MutableList, not a property that accepts a read-only List. So I plan to call setListTripMediaModel and cast to MutableList. I considered copying into a new ArrayList instead. That would break the current behaviour, where the holder gets the caller's instance and a later call overwrites it. The cast keeps that. The cast succeeds for any JVM list, but if the list is read-only and something downstream mutates it, that will throw. That risk is worth a look in the picker controllers. The ArrayList casts before putParcelableArrayListExtra stay as they are. The existing comment already states the rule that callers must pass a real ArrayList, and I am not changing it. openJourneyTypePicker keeps its List<BTPickerModel?> signature because nothing forces it to change.

The lumpsum dialog needs care. The transaction comes from a nullable fragment manager, and show() now requires a non-null FragmentTransaction. Adding !! compiles, but it changes behaviour: when there is no fragment manager, the call fails right there with a NullPointerException instead of passing null into show(). The comment above it claims that null is still passed to show(), so that comment needs updating. A null-safe early return may also be worth considering over the assertion.

Outside this class, the controller's calls should also be checked. It now goes through getJourneyListLayout(), reads isFeatureLumpSumOn as a property, and parses the additional extra as JJUAdditionalInputModel. Any subclass router that overrides these methods must adopt the same non-null signatures, or it stops compiling.

A test should confirm that each picker method starts its activity with the unchanged request code, and that it carries the same ArrayList under "Data" and the expected title. For 319 and 320, it should confirm that the holders receive exactly the passed trip model and list instance. For openAdditionalScreen, it should check that nothing starts when the list is null. It should also capture what the lumpsum path does when the fragment manager is null, so the change in that behaviour is deliberate and visible.